The notification fragment's data-binding class does not line up with the ViewDataBinding base class. It overrides and calls methods under short, unclear names, so it cannot compile or hook into the data-binding framework. It should plug in properly like any other generated binding.

Today invalidateAll sets dirtyFlags to 1 and then calls f(). d() reports whether dirtyFlags is non-zero, and c() takes a snapshot of the flags and clears them under the lock. Nothing is bound, so that clearing is all a pass does. These names do not match the base class's requestRebind, hasPendingBindings and executeBindings. The @Override annotations therefore point at nothing, and the framework would never call this logic. The binding also does not implement setVariable, which the base class requires.

I will rename the three methods to their real API names and keep their bodies exactly as they are. I prefer this to adding bridge methods that forward the old names, because those would leave dead, unclear entry points behind. Since the layout declares no variables, setVariable should simply return false for every id. The sibling binding classes have the same problem and need the same fix. Where a class also uses the unclear names for setRootTag or onFieldChange, those need renaming too.

A test should check three things. hasPendingBindings is true after invalidateAll. It becomes false once pending bindings are executed. setVariable returns false for any id.